Reloading the ticket list fails when nothing has changed. On the second sync the sales platform answers "not modified" (since nothing changed), and the entitlement sync is expected to treat that as a normal success. Today there is no test for a repeated load, so a regression here, where the sync turns into an error or a failed result, would go unnoticed. Users who refresh their tickets should never see a failure just because their tickets are unchanged.

The booking test class drives full flows through `HostActivity` and `StartRunner`, such as a ticket booking through to usage ended. Nothing checks what happens when the same customer's ticket list is synchronized twice. The second request probably goes out with a cache validator, the platform answers not modified, and the synchronizer has to map that to success rather than an error. I need a test that pins this down. Fixes in other files for the not-modified path may also be needed. I still need to check how `EntitlementSynchronizer` handles an empty or 304 response.

I will call `synchronize` directly instead of going through the UI. That keeps the test focused on the result type and avoids waiting on screen text. `synchronize` is a Kotlin suspend function and the test is Java, so I will use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation through. I will log in a fresh random customer so that earlier tests leave no state behind. The test loops twice: the first load is the normal fetch and the second should hit not modified. It asserts that each result is a `Result.Success` and puts the result's string form in the failure message, so a failing run shows the actual error.